The VIP ride body row no longer fits the list types the shared list code now expects. Its click delegate is not typed to the online-users UI model, and its inner users adapter needs a mutable list. The screen should build and keep reporting user clicks as it does today.

Today `VipRideBodyViewHolder.bind` takes an untyped `ItemListViewWrapperDelegate?`. It builds a fresh `OnlineVipUsersAdapter` straight from `itemUIModel.users`, and each click forwards the level item, the position and an empty tag. The shared list code is probably being made generic, so the delegate needs its type argument. The adapter probably wants a mutable list now. Across the related files the adapters also change, for example `onBindViewHolder` becomes `bindViewHolder` and `items` becomes `getItems()`, and UI models move from getters to properties.

I type the delegate as `ItemListViewWrapperDelegate<OnlineUsersUIModel>`. I pass `users.toMutableList()` and not a cast, so the adapter owns a copy and any edits it makes do not touch the shared model. Each bind already builds a new adapter, so the copy costs little. Callers of `bind` still need a look to check that they pass the typed delegate. A test should check that a click still reports the level item, the position within its users and an empty tag.